The route info screen crashes on a device that has no mobile or no wifi radio, because checking the connection fails there. When the server answers with a FAILURE status, the screen stays blank and says nothing. It should not crash, and a failed load should be reported to the user and the screen closed.

Today `networkState` calls `getNetworkInfo(0).isConnected()` and `getNetworkInfo(1).isConnected()` directly. On a device without one of those network types, `getNetworkInfo` returns null for it, so the check throws whenever it reaches that type before it can answer. I'll guard each type with a null check, so that a missing type just counts as not connected and the other type can still return true. The same code sits in PickupDropPoints and Live, so those get the identical guard.

In the loader, a "FAILURE" status currently returns early. That leaves the screen without an adapter and without any message. I could add a toast and `finish()` right there. But throwing an `IllegalStateException` carrying the status sends it into the error path that onCreate already has. That path should report the failure and close the screen, but I still need to confirm its catch does both for this exception. The PickupDropPoints loader gets the same treatment.

Tests should cover three network cases:
- mobile connected and wifi info null gives true;
- both infos null gives false;
- both present but disconnected gives false.

A stubbed FAILURE response should end with a toast shown and the activity finishing, not a blank screen.